When the user list screen shows another user's follows and followers, switching back to the follows tab still merges the viewer's own pending follow and unfollow edits into that other person's list. It also overwrites the viewer's stored friend count with the other user's count. Both effects should happen only when viewing one's own lists, so someone else's lists and the viewer's saved count stay correct.

Right now, when index 0 gains focus, the code applies deleteUsers and the pending adds to pages[0].userList whenever that list is non-null. It does not check whether the screen is showing the viewer's own lists (userBean == null) or someone else's. changeFriendCount already guards the label text with userBean == null. The call to UserInfo.setUserFriendsCount sits outside that guard, though, so viewing another user writes their friendsCount into the viewer's own stored count. The existing doc comment even says the count is updated in both modes, and that is the behaviour I want to stop.

The fix is to add userBean == null to the merge condition and move the setUserFriendsCount call inside the existing guard. I'll reword both comments to match. I'm gating at these points instead of clearing the pending edit lists when userBean is set. That keeps the edits around, and they probably still matter for the viewer's own list elsewhere, which I still need to check. A test should open another user's lists, follow or unfollow someone, and switch tabs. It should then confirm that list is unchanged and that the stored friend count still holds the viewer's own value.